The home channel tests stop short of two things users do. One test opens a channel from Discover and checks its two videos, but it never taps a video, so nothing confirms that the video page opens and shows the English title. Another test switches the channel's list to hottest-first, but it never pulls up at the end of the list first, so nothing covers the empty "no more videos" case. The tests should cover both, so that regressions in these flows get caught.

The first channel test moves the pager to item 3, waits until `videoTitles(pager)` holds two titles, and checks they are "Riverside Documentary" and "晨雾 Morning Mist". It ends there. I want it to go one step further. It should tap "Riverside Documentary" in the current page with `FindViews.tapText`, then take the next started activity from `shadowOf(channels)` and open it as a `VideoDetailActivity`. Last, it should wait until `act_video_name` reads "Riverside Documentary". The detail screen probably loads its data asynchronously, so I use a wait with a timeout of 8000, like the waits already in this file, rather than an immediate assert. Checking the exact English text also shows that the right video id went along with the intent, and that the detail screen does not fall back to another language's title. This needs the `VideoDetailActivity` import.

For the hottest-first test, I want a load-more pull to happen before the switch toggle. I use `MainScreen.swipeUp` on the page's `refresh` view, which is probably the refresh layout around the list. The channel has only two videos, so this pull should find nothing more. The point of the test is that the empty extra page does not break the later sort.

The test should still see exactly the two titles, in hottest order after the switch, with no duplicates and no lost rows. I leave the existing assertion on the switch and the ordering check as they are, so any damage from the earlier pull shows up in them. I only update the comment above that step to describe the pull.